Some requests in NetworkManager never tell their caller when they fail. One path only forwards login-server errors, and two others drop every failure silently. Callers can't show an error or stop waiting, so the app can appear to hang. Every failure should reach the caller's listener.

Right now three async tasks in NetworkManager handle failures inconsistently. The first, around line 321, overrides onFailed but forwards the exception to listener.onFailed only when it is a LoginServerException. Any other failure, probably a network error or a parse problem, is swallowed. The other two tasks, one near line 377 and one near line 453, have empty onFailed bodies, so no failure ever reaches the listener. The result is that a caller waiting on the listener never learns the request ended. Any loading state it shows is never cleared.

The fix is to make each onFailed forward the exception unconditionally, behind a null check on listener. I'm not adding per-type filtering or wrapping. Callers that care about LoginServerException can still check instanceof themselves, and that check moves to the right layer. What still needs a look is whether any listener implementation assumes it only ever gets LoginServerException and casts blindly. Tests should confirm that a non-login exception reaches the listener on each of the three paths, and that a null listener doesn't crash.